Remove the redundant casts across the project, now that findViewById is generic and several numeric conversions are no-ops. Examples are the casts on findViewById results and on findPreference. The lint and IDE warnings clutter the code, and the tests should read the same way as the app code.

In this test file, two lookups still cast their result. One casts rootView.findViewById(R.id.image_view) to ImageView, and the other casts swatchView.findViewById(R.id.color) to LinearLayout. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the explicitly typed locals. I still need the cast on image to PreferenceImage, because rootView has to be reached through that type. I also keep the ColorDrawable cast on getBackground(), since that method returns a plain Drawable.

The same cleanup applies elsewhere. Examples are PreferenceColor, ColorPickerDialog, Main, PreferenceAdmob, PreferenceActivityMy, and the int and float arithmetic in WallpaperServiceMy, where the result must stay numerically identical. The tests need no new assertions. They should compile and pass unchanged, which confirms that the views resolve to the same types.